Several shared helpers have meaningless names: the activity base class, the click-handling helper, the status-bar helper, the preferences helper and the toast helper are all called things like JHSYTJI, JHSYTME, JHSYTMO, JHSYTLP and JHSYTLR. Reading any screen means guessing what each one does, which slows down review and makes mistakes more likely. These helpers should carry names that say what they are. Every screen that uses them, including the contact-selection screen, should refer to them by the new names and behave exactly as before: the same padding, dark-mode and double-click guarding, and the same base-activity lifecycle.

Right now this contact-selection activity, JHSYTFQ, extends JHSYTJI. It calls JHSYTMO.setPaddingSmart on the top container. It wires its select-all and confirm buttons through JHSYTME.doubleClick with a JHSYTME.OnEvent callback. None of those names tell a reader that JHSYTJI is the base activity, that JHSYTMO deals with the status bar, or that JHSYTME is a click guard. The behaviour is fine. The problem is only how hard the code is to read.

The fix I'm going with is a plain rename of the helper types: BaseActivity, ClickUtils, StatusBarUtils, and also SPUtils and ToastUtils, which other screens import. I'm keeping the existing packages and member names, so setPaddingSmart, darkMode, doubleClick, OnEvent and set stay as they are. That keeps every call site a one-token swap. I considered wrapping the old names in new facades or typealiases, but that would leave two names for the same thing, and the cryptic one would keep turning up in new code. A clean rename across all callers avoids that. I'm leaving the activity and adapter classes themselves, such as JHSYTFQ, JHSYTJW and JHSYTKB, alone for now so this change stays limited to the shared helpers.

Everything that imports these helpers has to move in the same change, or the build breaks. That includes JHSYTFO, the generic JHSYTFS base, JHSYTFL (which also uses the preferences helper in onPause), and probably other screens too. I still need to grep for any remaining references to the old names. Layouts and manifests shouldn't need changes, since only helper types move and activities keep their names. Anything that refers to these classes by string is worth a check, because a rename wouldn't update it.

No logic changes, so a test mainly needs to confirm that the project compiles and that the screens keep their behaviour. In this activity that means the preselected contacts still appear checked on first draw, select-all still fires only once per guarded tap, and confirming still posts only the checked items before the screen closes.